The route screen only understands a start and an end point. Order screens need to pass a route through one stop in between. Today a six-value "lat" extra silently ignores the stop and routes to the wrong destination.

After a route is calculated, nothing is shown until the user taps to switch routes. When the toast does appear, its "导航距离" field shows the route strategy instead of a distance.

Wanted:
- Accept either four values {startLat, startLng, endLat, endLng} or six values with a waypoint between start and end.
- Show the calculated route right away.
- Report distance in metres and time in seconds.

Right now `initRoute` reads the `"lat"` double array and hands it to `setStartEndPoints`. That method always takes indices 0–1 as the start and 2–3 as the end. A six-value array therefore treats the waypoint as the destination and drops the real end. There is also a display bug in the route-switching code. The toast labelled "导航距离" concatenates `getStrategy()` where a length belongs, so the user sees a strategy code instead of metres. The calculation callbacks only clear and draw overlays. Nothing selects a route or reports it until the user interacts, so the screen looks idle after a successful calculation.

For the points, I'd rather not add a second extra or a separate code path. I'll key off the array length: six or more values means {start, way, end}, otherwise {start, end}. An index `end` set to 4 or 2 lets the same lines read the end pair in both cases. In the four-value case the waypoint collapses to the start, so `wayLatLng` is always defined. But `wayPoints` stays empty and `wayMarker` is removed, so no stray marker sits on the start. In the six-value case I build `wayNaviPoint`, add it to `wayPoints` and position the marker. That list still needs to reach the route calculation request, which I should check where the calculation is started. A five-value array falls into the four-value branch and just ignores the extra value. Fewer than four still fails as before. `wayPoints` is cleared first, in keeping with the start and end lists. `endNaviPoint` is now derived from `endLatLng` rather than from fixed indices.

To show the result immediately, I'll call `switchRoute()` at the end of both the multi-route and single-route success callbacks. That reuses the existing selection logic: it tells `navi` which route id to use, shows the toast and advances `selectedIndex`. Writing a separate "show first route" routine would drift from it. The toast now uses `getAllLength()` with an "m" suffix. Alongside this, the choice dialog writes a flag named `fitToRoute` instead of `secondOptionSelected`, so the field here has to match. The dialog's double `setLayout` also collapses into one call. A navigation activity launched from the GPS button reads a `"gps"` extra.

Tests should open the activity with an intent carrying `"lat"` and `"isGPS"` and wait for the first toast. For a four-value route, the test pins the exact text, e.g. "导航距离:4020m\n导航时间:482s", and checks that the GPS button is hidden when `isGPS` is false. A six-value route must yield a longer length and time, proving it passes through the middle point. With GPS on, clicking the navigation button should start the navigation screen with `"gps"` true and deliver navigation texts to listeners.